The data screen's Save and Read buttons lose data without saying so. When the day, week or month log has been cleared, Save leaves the old file on disk, so the cleared entries come back on the next read. If any file write fails, Save still reports success. Read only looks at the first 10000 bytes of the day log and the first 5000 of the week and month logs, so long logs are truncated. A damaged field, such as an empty value or a file cut short, can break reading. Saves should be reliable, and reads should recover what they can.

Right now the `btSave` handler writes PowerMin.dat and PowerHour.dat inside `try` blocks whose `catch(IOException e)` bodies are empty. It then shows the toast "SAVE: 儲存檔案完成 OK !" no matter what happened. PowerDay.dat, PowerWeek.dat and PowerMonth.dat are each wrapped in a check that the count is greater than 0. With a count of 0 the file is never opened, so whatever was saved earlier stays on disk. Clearing a log and saving therefore does nothing to the stored copy, and the next Read restores the old entries.

For the clearing problem, I'll drop the `> 0` guards and always rewrite the three files. With a count of 0 the writer emits just the count (and, for week and month, the scaled total), which is a valid file. I considered deleting the file instead. On read, though, a missing file throws FileNotFoundException, and the values for that block simply keep what they held before. A deleted file would leave a stale in-memory log, while a file holding a zero count reads back as empty. That depends on the reader accepting a count of 0, which I should confirm against its range check.

For reporting, I'll add one `saved` flag. It starts true, and every `catch` in the handler sets it to false. The toast then picks between the OK message and "SAVE: 儲存檔案失敗 Error !". A single flag is enough because the user can't act on which file failed. The writes stay independent, so one failure doesn't skip the others.

On the read side, the day buffer is a fixed `new byte[10000]` and the week and month buffers are `new byte[5000]`, filled by a single `read`. A day log with hundreds of entries easily exceeds that, and everything past the buffer is never parsed. I'll size the day, week and month buffers from `in.available()`, which for a local file should be its length. The minute and hour files keep their fixed 5000-byte buffers, since their field counts are probably bounded. The loading code in MainActivity has the same fixed-buffer issue for these three logs, so it needs the same per-file sizing. I'll also update the comments there and here so they no longer describe the old limits.

The parsing loops call integer or float parsing on substrings and index into arrays. An empty field throws NumberFormatException, and a truncated file or a zero-length buffer can run an index past the end. Only IOException is caught today, so those exceptions escape the click handler. I'll widen each read `catch` to IOException, NumberFormatException and IndexOutOfBoundsException. A bad field then ends only its own block, fields already parsed keep their new values, and the other files still load. MainActivity's readers get the same wider catch.

Tests should cover Read on the data screen with an empty PowerMin.dat, a PowerHour.dat whose last field has no trailing comma, and a good PowerDay.dat. They should check that the amp value, the day count and the last DayWhr still load, and that the counters display correctly. For startup, a test should write a day log of several hundred entries, well over 10000 bytes, and check that the last entry arrives intact. It should also write a minute file with an empty field and a week log that is cut short, and check that the fields before the break and the month log still load. I'd also like a save test where a log is cleared to zero, to confirm that a later read comes back empty.